The Room database implementation class for the care app does not build against the Room and androidx.sqlite libraries the project uses. Its table-creation, drop, open and pre-migration hooks call helpers in a form the Kotlin compiler does not accept, so nothing that depends on the database can run. That includes the repository and any real-database tests. I want the class to compile and keep doing exactly what it does now: same schema, same identity hash, same foreign-key setup on open. Then fresh installs and upgrades from older database versions can be exercised end to end.

The open delegate in CareDatabase_Impl does all of its SQL work through calls written as SQLite.execSQL(connection, ...). createAllTables builds customers, customer_addons with its index, addon_rules, plan_rules, settings, sms_log with its smsKey index, and room_master_table, then writes the identity row with id 42. dropAllTables drops the six app tables. onOpen turns on PRAGMA foreign_keys and then initialises the invalidation tracker. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The SQL itself is fine. The problem is how these helpers are reached.

In androidx.sqlite, execSQL is probably a top-level extension function on SQLiteConnection, not a member of an object named SQLite. Likewise, Room's dropFtsSyncTriggers is probably a top-level function in androidx.room.util, not a member of a DBUtil object. Names like SQLite and DBUtil are what these files look like from Java. From Kotlin they don't resolve, so the class fails to compile, and with it anything that opens care.db. The imports of androidx.sqlite.SQLite and androidx.room.util.DBUtil point at the same mismatch.

The fix is to call the helpers the way Kotlin sees them. I'll write connection.execSQL(...) with an import of androidx.sqlite.execSQL, call dropFtsSyncTriggers(connection) directly with an import of androidx.room.util.dropFtsSyncTriggers, and drop the two imports that no longer resolve. I could instead write a small local wrapper that prepares and steps a statement. But that would copy library behaviour into this class and drift from how the rest of the Room-shaped code calls into the library. Using the library's own extension keeps the behaviour exactly what Room expects.

Nothing semantic should move. Every SQL string stays byte for byte the same, in the same order. That matters most for the identity hash 87b087e641260e8b1a70f149df1e2a42: the INSERT OR REPLACE into room_master_table must still match the first hash passed to the RoomOpenDelegate constructor, or Room rejects the file on open. The schema version 5 and the second hash stay as they are. The explanatory comments stay as well: the notes about plan_rules and settings primary keys, the non-unique smsKey index, room_master_table not being dropped, and the absence of FTS tables. onOpen must still run the foreign_keys pragma before internalInitInvalidationTracker, because cascade deletes from customers into customer_addons depend on it. onPreMigrate should keep calling the FTS trigger cleanup even though no FTS tables exist; it is harmless and matches what Room expects of the hook.

The same call style probably appears elsewhere. The migration objects, the rest of this class outside these hunks, and the DAO implementation may also reach execSQL or DBUtil helpers through object-style calls, so each still needs a look. The build also needs Robolectric and androidx.test core available to the unit tests, since the database is only worth fixing if it can be opened from a test.

Tests should pin down two paths. The first is a fresh open through CareDatabase.create: repository writes and reads round-trip through every table, and deleting a customer cascades to its addons, which proves the pragma in onOpen runs. The second is an upgrade: hand-build a version 1 file without customers.birthDate and without sms_log, containing a customer, an addon and settings rows. Open it through the same factory, read the customer back, and confirm Room migrates to version 5 and accepts the schema. That exercises onPreMigrate and the identity check together.